The image-loading extension functions name library classes directly, such as the circular progress drawable and the Glide bitmap target. Each should instead go through the project's own short alias names, so every helper follows one naming scheme. Loading behaviour must stay exactly the same.

Today `loadSubsampledImage` builds a `CircularProgressDrawable` from the view's context and sets a stroke width of 5f and a centre radius of 40f. It starts the drawable before the request so the placeholder animates while the bitmap loads. It then runs Glide with that placeholder and `R.drawable.ic_launcher_round` as the error image, into an anonymous `CustomTarget<Bitmap>` whose `onLoadCleared` does nothing. I want to swap only the type references and keep every setting and callback as it is. A Kotlin typealias to `CustomTarget<T>` still lets me subclass it with the same constructor call, and the generic parameter carries through. `s5.d_2` probably aliases the progress drawable the same way, but I still need to check what it resolves to.

The other helpers change the same way: `loadWithProgress` uses the same drawable, and `loadCircleImage` uses its `CircleCrop` transform. Any direct imports left unused afterwards need a look. Nothing should behave differently, so a check should confirm three things: the placeholder still spins, the bitmap still reaches the view, and the error drawable still shows on failure.